The book-related calls that queue work onto the bookshelf core thread no longer build. Every call names the queued block with a `runnable =` argument label, and the thread class's enqueue method is changing in a way that probably leaves that label unusable. All of these calls need to compile against the updated thread class: listing all local books, deleting books, setting book metadata, querying books and book info, book actions, logging reads, path searches, and starting or aborting imports. Each must still queue the same work and deliver results through the same callbacks.

Every public operation in BooksService follows the same pattern. It calls `thread.enqueueMessage(runnable = { ... })` on the `BookshelfCoreThread` passed into the constructor. The block then makes the JNI call through `bookshelfCoreJNI`, and where there is a callback it returns the result through `activity.runOnUiThread`. The `runnable =` label ties each call site to the exact parameter name of `enqueueMessage`.

That tie is what breaks. The thread class is changing alongside this code. My guess is that either the parameter is renamed or the method moves to a form where Kotlin cannot use named arguments, which is the case for Java methods. Either way, `runnable =` stops resolving. I still need to check the new signature to confirm which it is. The service itself does not need new behaviour. It only needs call sites that bind the block without naming the parameter.

The simplest fix that does not depend on the name is to pass the lambda positionally, as `thread.enqueueMessage({ ... })`. I considered the trailing-lambda form, `enqueueMessage { ... }`. It reads better, but it only works if the function type is the last parameter. The old code named `runnable` and passed nothing else, which hints that there may be other, defaulted parameters. If the block is the first parameter followed by defaults, trailing-lambda syntax would bind wrongly or fail to compile. Keeping the parentheses and putting the lambda first keeps it bound to the first parameter, whatever the others are. I'll check the signature, and if the block turns out to be the only or last parameter, switching to trailing syntax could be a later cleanup.

The change applies to every enqueue in this class: the paged read of all books, delete, `setBookMetaNvp`, `initiateGetBooksCall`, `initiateGetBookInfoCall`, `initiateBookActionCall`, `logReadBook`, `searchForBooks`, `initiateImportBook` and `abortImportBook`. None of the lambda bodies change. Anything computed before enqueueing stays on the caller's thread, such as `dataString` from `data.toString()`, which turns null into "null". The `ref` handle in delete still starts as null and is only set by the delete step, so callbacks for DeleteRecent and DeleteThumbnail still receive null. The all-books loop still counts pages from 1 until a page comes back empty. Other classes that call `enqueueMessage` with the same label probably need the same edit. I'll search the project for `runnable =` against this thread class rather than assume this file is the only one.

Since the bodies are untouched, the risk is in binding. The lambda must land in the parameter that actually gets executed, not in some other parameter whose type happens to accept it. That is another reason to confirm the signature before relying on the positional form. Tests that mock `BookshelfCoreThread` may also match on the argument name or signature and may need updating.

Tests should pin down that each operation still queues exactly one message on the core thread, and that the queued block runs the expected JNI call with unchanged arguments. For example, `setBookMetaNvp` should receive the string form of the data, so 0.5 arrives as "0.5". Callbacks should still arrive through `runOnUiThread`. A test with a fake thread that runs queued blocks immediately can also check that the all-books result keeps page order, and that delete reports a null handle for the steps that never call `deleteBook`.